The parameter names on the subject administration service interface no longer say what callers actually pass. For example, the filter methods name their first argument entitlementTargetGuids, and the single-subject lookups call their key an entitlementMappingId. These names don't match how the values are used elsewhere. Anyone who reads the interface alone forms the wrong picture of each argument. The parameter names for the filter, lookup, export, removal and shared-subject methods should describe the real meaning of each value, as the implementations use them. Types, order and behaviour stay as they are, so existing callers keep working.

Today SubjectAdministrationService declares filter and filterSharedSubjects with parameters named entitlementTargetGuids, name, entitlementSummary, balance, enabled and pager. getEntitlementMapping and findEntitlementMapping take an entitlementMappingId. getOrUpdateSharedSubject and getSharedSubject take a guid, and the shared-subject method also has prepaidAccounts, personalBalance and virtualAccounts. The removal methods take lists called subjectGuids or entitlementMappingGuids. Java does not bind arguments by name, so none of this changes behaviour. It does change how people read the contract, and these names probably drifted from what the implementing classes actually do with each position.

I plan to rename only, position by position, and keep every type and the order exactly as they are. The filter pair becomes nameOrNames, entitlementGuid, entitlementType, status, operator, personalBalance, debt and filter. The lookups take a subjectGuid. writeSubjectsToResponse takes writer, then nameOrNames, entitlementGuid, status and debt, and keeps balance. getOrUpdateSharedSubject and getSharedSubject key on groupId, and the list arguments become quotas and periodicRecharges with an initialBalance. The removals take externalIds. I could instead reorder the arguments to match the old names, or add parameter objects, but either would touch every call site and risk swapping two Strings or two BigDecimals without the compiler noticing. A pure rename carries no such risk.

The edge case I need to respect is adjacent parameters of the same type. getOrUpdateSharedSubject carries two BigDecimals side by side, so I must keep each new name on the slot it describes and not shuffle the order. writeSubjectsToResponse keeps balance where the filters say personalBalance. I leave that as it is and don't force the names to line up. Related interfaces such as CustomerAdministrationService, CustomerDao, MoneyAccountDao and EntitlementEngineService get the same treatment, so the renaming stays consistent. Any Javadoc @param tags on implementations, and any documentation that quotes these names, still need a look.

There is no runtime behaviour to pin down. The real check is that the project still compiles unchanged against the interface. Beyond that, the existing tests for filtering, export and shared-subject handling should keep passing with the same arguments in the same positions. That confirms no argument was moved while its name changed.